Many screens open web pages from fixed addresses written straight into the code, so the host cannot be adjusted in one place. In MiddleActivity, the points-mall page and the cross-border shopping page both pass literal addresses to their web views. Every such hard-coded page address should go through the app's shared URL handling, so hosts can be managed centrally and stay consistent.

In MiddleActivity, the "pc" branch opens WebNewSortDetailActivity for logged-in users. The "htg" branch opens SampleWebViewActivity with the title 跨境购. Each branch puts a literal address into the "weburl" extra, so whatever host is baked in is what the web view loads. The same pattern repeats across the app, in welcome screens, login screens, agreements, integral pages and gift cards. So the fix is a sweep, not a change to one screen: every literal passes through AYSHttpUrlStr.at from com.fendador.util, and the import goes in wherever it is missing. I wrap each string at its use site and keep the existing per-screen extras rather than inventing a new constant table, so each call site stays readable.

Where a dynamic part is appended, like a device id, a sysno or an act value, only the fixed prefix should be passed to at, with the variable concatenated after it. Analytics "link_page_url" values need the same wrapping so they match the page actually opened. A test should check that both MiddleActivity branches put into "weburl" the result of AYSHttpUrlStr.at on their strings. It should also check that the login gating on the "pc" path still behaves as before.